The corporate card repository has two problems. Removing cards and reading a card's state should reach the API entry points that now handle those operations, and they currently go through different ones. Many of the private mapping helpers also return raw List types, so callers lose type checking and the build reports unchecked warnings. The wanted result is that removeCards and getCardState call the right API operations and keep the same Boolean results, and that every helper declares the entity type it returns. The Javadoc should stop describing the return types as raw.

Today removeCards passes panIdList to api.removeCards and maps the response with mapRemoveCards. getCardState builds a RaltaTiaCardBaseRequest from the mapped corporate and the panId, sends it through api.getCardState, and maps the reply with mapCardState. Both apply executor.execute first and the schedulers transformer last. The operations that serve these two calls on the API interface are now confirmLetter and blockCard. Several methods in another file are being renamed in the same pass, so this is probably part of a wider rename. Before switching, I still need to check that confirmLetter takes the same List<String> and blockCard takes the same RaltaTiaCardBaseRequest body. I also need to check that both return response types that mapRemoveCards and mapCardState can read. Otherwise the map step either fails to compile or interprets the wrong payload.

I will only change the API call in each method. The request construction, the map functions and compose(schedulers.applySchedulers()) stay exactly as they are. Callers then see the same Single<Boolean> contract and none of them need to change. I considered adding adapter methods on the API so the old names keep working, but that would keep two names for one operation. Calling the current names directly is simpler.

The second part is the raw return types. toRegionEntities, toCustomerEntities, toMelsaTra, toOperationEntities, toBranchEntities, toCityEntities and toSortedStatements all return a bare List. Each one already builds a typed list internally, or gets one from a mapper. So declaring List<CorporateCardRegionEntity>, List<CorporateCardCustomerEntity>, List<CorporateCardEntity>, List<CorporateCardOperationEntity>, List<CorporateCardBranchEntity>, List<CorporateCardCityEntity> and List<MelroToEntity> only states what is already there. As method references inside map, these helpers should now let the Singles infer their element types without unchecked conversion. The Javadoc on toRegionEntities and toMelsaTra still describes the return type as raw, so that wording has to change.

There are edge cases to watch. toMelsaTra returns corporateListMapper.map(...) directly, and its declared type has to match what the mapper returns. I need to check that mapper's signature; if it is itself raw or differently typed, the compile will complain. The toOperationEntities parameter stays a raw List. Only its return type gets an element type, because operationMapper.mapList already yields a list assigned to List<CorporateCardOperationEntity>. The reversal after mapping stays: the last server entry comes first and nothing is sorted by date. toCustomerEntities keeps its language fallback. toSortedStatements still builds a fresh mapper for each call, because the mapper needs the pan info list from that response.

Beyond this class, the caller signatures that consume these Singles may currently depend on raw inference. They should still compile once the element types are known, and may drop some casts, but I need to look at them. Any test doubles of the API interface need updating to the operation names the repository now calls.

Tests should pin down routing and mapping. One test calls removeCards with a pan id list and verifies that confirmLetter receives exactly that list, and that the result comes from mapRemoveCards. Another calls getCardState and verifies that blockCard receives a body carrying the mapped recipient and the given panId, with the Boolean taken from mapCardState. For the helpers, a region, branch or city response should map to an entity holding only its id and name. Operations should come back in reversed server order. Customers should fall back to the other language when all names in the requested language are empty.